In MyInfo, a few setters take a boolean parameter named just "b", which says nothing about what is being set. Two getters also store the value in a throwaway local variable before returning it. This is harder to read than it needs to be. The class should read cleanly, with parameter names that match the property and getters that just return the stored value. Behaviour must stay exactly the same.

setTutorialFinished and setJustLogin take a boolean named b, write it through SharedObject.setProperty_boolean under "tutorialFinished" or "justLogin", and then set the cached static field to null. The name b forces a reader to work out what it means from the key. I'll rename it after the property in each setter: tutorialFinished and justLogin. Inside these static methods the static field is always written as MyInfo.tutorialFinished or MyInfo.justLogin. So the new parameter name shadows the field without any ambiguity, and the null reset still clears the cache and not the parameter. Renaming a parameter does not change the signature, so callers are untouched.

getSavedLanguage and getUnReceivedDeviceValue each declare a local, assign it, and return it. getUnReceivedDeviceValue even first sets count to 0, and that value is overwritten right away. Returning the SharedObject call directly gives the same result. The keys "nsLang" and "UnReceivedDeviceValue" and the defaults "" and 5 stay as they are. I'll keep the comment about 5 meaning the key was never written, because that default is the one non-obvious part. A test should check that a missing language key still returns an empty string and a missing device-value key still returns 5.